Several game test classes each build their own flat test level and keep their own frame-stepping loop. The map sizes, ground tiles and landing checks drift apart from class to class. I want one shared way to get a landed player on flat ground and to step frames, so each test class stops repeating this setup.

In WeaponsTest, start() resets the level through TestApp.freshLevel() and creates a Game. It makes that Game the current screen and builds a 40-column map: air down to row 13, then two rows of tile 1. It then holds Keys.UP until g.player.isShooting and releases the key. Its until() helper steps g.update() for up to 900 frames. GameJobsTest and EnemyJobsTest carry near copies with small differences. GameJobsTest has a 40-column pit map. EnemyJobsTest uses 60 columns with tile 1 on row 13 and tile 2 below, and it waits for hitBox.bottom to reach 13 * 32 instead of waiting for isShooting.

I'm moving this setup into TestApp as flatLevel(), land() and until(g, done, frames). WeaponsTest then only calls those. Its local until() stays as a thin wrapper that passes 900, so the test bodies don't change. The shared map is 60 columns wide, not 40, so I still need to check that any WeaponsTest placement that depends on the old width or ground tiles still works. The row 13 ground is still tile 1. Landing still asserts that isShooting turns true within 900 frames. The existing weapon tests, run unchanged, are what confirm the new level behaves the same.